Card tiles show the wrong XL indicator. In the large cards, a tile that doesn't qualify for the Videoland tag keeps whatever icon it had before, so recycled views can carry a stale Videoland tag. In the small cards, both cases show the Videoland tag. Non-Videoland items should show the XL lock icon. Binding a playback request with no thumbnail preference should also not crash.

In CardViewHolder, both bind paths set xlIndicator to icon_videolandtag when their condition holds, but they have no else branch. A recycled holder that once showed the Videoland tag keeps it when it is rebound to an ordinary item. I'll add an else that sets ic_lock_xl, so every bind sets the icon explicitly. SmallCardViewHolder has the opposite mistake: its else branch also assigns icon_videolandtag, so the condition makes no visible difference. That branch should use ic_lock_xl too.

While I'm in bindItem, the check on playbackRequest.useThumbnail tests the field directly. If that is a boxed Boolean that can be null, the check throws when it unboxes. Comparing with Boolean.TRUE.equals treats null as false and falls back to the cover URL. A test should bind a Videoland item and then a non-Videoland item to the same holder, and check that the icon switches each time in both card sizes. It should also cover a request whose useThumbnail is unset.